On the phone-binding screen, if the network request fails (either when asking for a verification code or in the later request), nothing happens and the user gets no feedback. A failed request should show a short failure message so users know to retry.

In BingDingPhoneActivity, loadSendData posts to the send-verification-code endpoint through OkHttpUtils with a StringCallback whose onError is empty. The comment above it even says network errors are silently dropped. A second request further down in the file also has an empty onError. When the connection fails, the user taps the button and sees nothing, so they cannot tell whether a code is on its way.

The simplest fix is to call ToastUtil.showToast with getString(R.string.app_request_failure) in both onError bodies. I'm reusing the existing toast helper and string resource rather than adding a dialog or retry logic, since probably other screens report failures the same way. I'll also update the comment so it no longer says errors are dropped. One thing to check is that onError runs on the main thread, which OkHttpUtils callbacks probably do, because showing a toast needs it. A test should make each request fail and confirm the failure toast appears once.